Several local variable names across the codebase mislead readers. In the timer preferences repository, the comma-joined string of custom rest checkpoints is called `prefKeys`, though it holds checkpoint values, not preference keys. Similar misnamings appear elsewhere, such as in CSV export and upcoming-workout logic. Rename them to say what they hold, with behaviour unchanged.

In `TimerPrefsRepository`, both `getCustomCheckpoints` and `setCustomCheckpoints` use a local named `prefKeys`. In the getter it holds the raw string read under `KEY_CUSTOM_TIMER_CHECKPOINTS`, which is split on commas and mapped with `toInt`. In the setter it holds the result of `joinToString(",")` before `putString`. In neither place is it a key. The real key is the constant, so the name invites confusion between the key and the stored value. I'll rename it to `storedCheckpoints` in both functions so the read and write paths match. The same cleanup covers sibling files: `csvString` becomes `csvLines`, `maxVolumeByExercise` becomes `workoutVolume`, the `fiveLast…` names become `pastExercises`/`lastExercise…`, and `i` becomes `intent`.

This is a pure rename. The null/empty check, the split, `toInt` parsing and the `NumberFormatException` behaviour noted in the doc comment all stay as they are, as does the storage format. Existing tests of the round trip (for example, [30, 90, 180] to "30,90,180" and back, and an empty list to "" to an empty list) should pass without edits. I don't need new tests.